The internal web view fragment reads its navigation arguments under the name `viewModel` and decides whether the page's own title replaces the bar text by a `showActionBar` flag. That flag is easily confused with the fragment's own `showActionBar` field, which governs URL handling. Callers should turn the title replacement on with a `useWebviewTitle` argument that defaults to off. The fragment also needs to fit the reworked base web view fragment so it still builds and loads its start address.

Today `InternalWebviewFragment` gets its `WebviewArguments` through `navArgs` under the name `viewModel`. With a real `WebviewViewModel` now registered in Koin, that name misleads, so I rename it `webviewArgs`. `onTitleReceived` checks `viewModel.showActionBar` to decide whether to call `setTitleText` with the page title. That reads like the private `showActionBar` field, which is always false here and only feeds `shouldHandleUrls`. The arguments class now carries `useWebviewTitle`, defaulting to false when absent from the bundle, so I check that instead. With the flag off, the bar keeps the start URL that `onViewCreated` sets. A missing `url` still becomes an empty string through the lazy property.

The base `WebviewFragment` is being reworked, and `ScheduleFragment` follows the same shape. `getStartUrl`, `getWebView` and `shouldHandleUrls` become overridden properties (`startUrl`, `webView`, `shouldHandleUrls`). A new `loadDefaultUrl` override loads the argument URL explicitly. `onViewCreated` now passes `startUrl` to `setTitleText`. `hideSupportActionBar` calls `getActionBar()` instead of `supportActionBar`. I should confirm the base class or a parent supplies that accessor with the same nullable type.

I keep the arguments class rather than moving the URL into the view model. The view model builds addresses from slugs, which this screen doesn't use. An empty URL now reaches `loadUrl` through `loadDefaultUrl`, and I should check how that behaves. Tests should pin that the title is replaced only when `useWebviewTitle` is true, that the start URL stays otherwise, and that the default load uses the `url` argument.